The paywall's Sentry logger talks to the Sentry SDK through calls with unclear one-letter names, so nobody can tell from the code what a purchase event actually carries. We want it written against Sentry's ordinary, readable API. Each paywall event (start, in progress, finished, cancelled) should keep its formatted message and plan parameters at info level. It should also be grouped under a "paywall" transaction and tagged with the purchase step, so the funnel can be filtered in Sentry.

Today each log method hands a lambda to captureEvent. The lambda sets a format string on a Message through a field named d, plus a params list of the plan name and subscription id. captureEvent applies that lambda to a new Message, sets SentryLevel.INFO, and sends the event with Sentry.m().A(...) and a ScopeCallback that calls it.D("paywall") and it.p(tag). I cannot tell what these names mean without digging into the SDK. p takes only the tag value, so it is unclear under what key, if any, the step ends up. That is the real problem: the step string from each method, such as "start", "cancelled" or "google_acknowledged", may not be landing where anyone can search for it.

My plan is to keep the structure, which is one helper that builds the event and per-method lambdas, and swap in the named API. The lambdas set Message.message. The helper uses Sentry.captureEvent(event, ScopeCallback), sets the transaction with setTransaction("paywall"), and records the step with setTag("paywall_step", tag). Switching to captureMessage would drop the params, so I am keeping the event. The format strings, params and status mapping stay as they are. The dialog wrapper gets the same readable-name treatment. A test should pin down that each method sends an INFO event with the expected format string and params, the "paywall" transaction, and the paywall_step tag set to the right status string.